The social-insurance file save validator is hard to read and maintain, and so are several sibling validators and operation plugins. It is full of raw collection types and unchecked casts. It walks arrays through copied locals and manual index loops, declares loop variables outside the loops that use them, and wraps message arguments in explicit Object arrays. A helper for insurance files is also named as if it served salary files. I want this code brought to clean, idiomatic, type-checked Java so reviewers can follow it easily. Every validation rule, error message and outcome must stay exactly as it is today.

The validator's checks do the right things, but the code around them is noisy. The payer's standard ids, the welfare payer ids and the id-to-payer map are collected as raw Set and Map values and then cast. Lookups such as notAllowedModifyEntityDyMap.get and welfarepayerIdMap.get cast their results even though the maps are already typed. In checkEmpGroup, checkFieldModifiedWhichNotAllowedModify, validateWelfarePayerOrgAndCountry, the code-rule check and validateEmployeeAndWelfarepayer, the loops first copy getDataEntities() or dataEntities into a local array, save its length, and then index into it. That is three lines of ceremony where one enhanced for loop would do. validateFileNumber and validateEmployeeAndWelfarepayer also declare fileBoId and dbFileBoId before their loops, so those names stay alive longer than needed. Each of them also calls its helper salaryFileOrm, although it queries hcsi_sinsurfile.

My plan is to fix these points in place and leave the logic alone. I will not pull the duplicated loops into shared helpers or restructure the checks. Either would widen the change and make it harder to confirm that the behavior stays the same. Typed collectors are enough: getLong returns a primitive that boxes to Long, so Collectors.toSet() and Collectors.toMap(...) infer Set<Long> and Map<Long, DynamicObject> with no casts. I keep the toMap merge function (oldVal, newVal) -> oldVal as it is, so repeated payer ids still keep the first row. The existKeys fill in validateFileNumber still uses put, so the last stored row for a number still wins. I will rename salaryFileOrm to sinsurFileHelper and add diamond operators to the ArrayList and HashMap constructors.

The boid comparisons need care. Moving fileBoId and dbFileBoId into the loops as Long locals gives them the same types and values as before. The checks dbFileBoId != 0L and dbFileBoId.compareTo(fileBoId) != 0 behave the same. A stored boid of 0 never conflicts. The same boid passes, and a different one fails. For the messages, ResManager.loadKDString and the error-enum getters probably take varargs, so passing key or the four employee and payer strings directly should give the same arguments as the explicit Object arrays. I still need to confirm that each signature really is varargs. None of the arguments is itself an array, so spreading cannot change anything. The message keys and texts stay the same.

The same cleanup applies elsewhere. In SinsurFileEmpPosorgrelValidator, the query result is typed as List<DynamicObject> instead of Object and then cast. SiTaskSaveValidator loses a call to getOperateKey() whose result is ignored, a lambda parameter is renamed, and the explicit message arrays are removed. In SinsurFileSetStatusValidator, an unneeded String cast is dropped and its index loops are converted. DclRecordDiscardOp passes name directly to getErrInfo. For the posorgrel query, I should check that queryOriginalCollection's return type can be assigned to List<DynamicObject>. Dropping getOperateKey() assumes that the getter has no side effects. It probably does not, but I will check.

The edge cases I want to keep are these. An empty mulsinsurstd collection still means any standard is accepted. A payer id with no stored row still gives null and is skipped. A missing code rule still flags every entity. A null or empty dataEntities still returns early in validateFileNumber and validateEmployeeAndWelfarepayer, because those guards do not change.

Tests should fix the current behavior on both sides of the change. They should cover a duplicate file number against a different stored boid, which fails with the 【{0}】已存在 message; the same boid, which passes; and a stored boid of 0, which passes. They should cover an employee and payer pair that already has a file under another boid and check the full four-argument message. They should also cover an empgroup outside the permitted list, a payer whose org or country does not match, standard membership with empty and non-empty payer lists, and the error on every entity when there is no code rule.